The quick-record sheet's form content now has a different interface, and the dialog that hosts it has to keep working with it. Logging a gift, a daily entry or a memo from the sheet must behave as before: the same fields, the same selected matching profile, the same save button state. The form also needs to be reachable by the screen-level tests that drive the app from launch, dialogs included. Right now the dialog's state shapes and argument names no longer match what the content and its save step expect, so it cannot host the form.

Today QuickAddRecordDialog keeps its form state in remembered MutableStates and passes them by name into QuickAddRecordContent. The selected matching profile is a MutableState<String?> that starts as null. A LaunchedEffect clears the matches and resets that selection to null whenever the record type is not "GIFT" or the name is blank. The save step that sits next to the content now takes every field as a MutableState<String>, and that includes selectedProfileId, which it forwards as giverId to quickAddRecord. A nullable state cannot be passed there.

I change selectedProfileId to a non-null String state. It starts as "" and the LaunchedEffect resets it to "", so the empty string means "no profile picked". I could add a null check at the call site instead, but that keeps two meanings of "nothing selected". I still need to check that quickAddRecord treats an empty giverId as no giver, not as a real id. The call into QuickAddRecordContent moves to the content's parameter names, and it is invoked with a trailing (), which probably means the content now hands back a composable to run. The mapping is not one-to-one by name. title goes to nameInput, which is the 名称 book field. eventType goes to selectedRelation. relationship goes to selectedTag. expenseCategory goes to eventType, and canSave goes to enabled. It is easy to cross these, and a swap would compile silently.

A test should open the sheet, type a name with no match, and save a gift. It should confirm the record is created with no giver attached. Then it should check that the 名称 field feeds the book name and the expense category reaches the daily record type, which together pin down the argument mapping.